In MusicActivityComponent, one provider field still has the meaningless name bindingIUL. Its neighbours all have descriptive names such as playerModuleBinding. That makes the shared-provider wiring for index 340 hard to follow. Give the field a name that says what it holds: the raw, unwrapped player module provider. Behavior must not change.

Today a single SwitchingProvider for index 340 is built once and assigned inline to bindingIUL. That same instance is also passed to bnit.c, and the result goes into playerModuleBinding. The comment above it explains the sharing. Creating the two separately would give two distinct providers for one index, so the inline assignment has to stay as it is. The only problem is the name. Every other field near it describes its module, and bindingIUL says nothing. The comment then has to refer to it by an opaque token. Calling it rawPlayerModuleBinding ties it to playerModuleBinding and makes clear it is the unwrapped version.

I will rename only the field declaration, the inline assignment and the comment. I will not split the assignment into separate statements, because the single shared instance is the point. This file has no other changes, but any other reads of bindingIUL in the class, probably in a getter or switch case, still need a check so nothing is left pointing at the old name. A test, if any, should pin down that both fields still share one underlying provider for index 340.